The beta SQL script executor, which runs a single query from a classpath script and hands the ResultSet to a consumer, has three problems. It cannot read scripts packaged inside a jar or stored under a path with spaces. It decodes script text with the platform default charset. It leaks the connection and the script reader whenever preparing, executing or the consumer fails. Scripts should load from any classpath location, always be read as UTF-8, and leave no connection or reader open on any path. The behaviour should match the regular script executor, which needs the same fixes.

Today `getReader` turns the resource URL into a file name with `file.getFile()` and opens it with a `FileReader`. That only works when the resource is a plain file on disk. Inside a jar the URL's file part is not a real path. Under a directory with spaces the name is still URL-encoded, so the file is not found. `getReaderParametrized` uses `Paths.get(file.toURI())`, which probably also fails for jar resources, because no file system is registered for that scheme. Both readers decode with the platform default charset, so non-ASCII characters in a script can change from one machine to another.

The resource handling has the same weakness. The inner `executeSqlScript` reads the script, prepares and executes it, passes the ResultSet to the consumer, and only then calls `con.close()`. If any of those steps throws, the connection stays open. The reader from `getReader` is never closed at all. The public `executeSqlScript` takes the connection in a plain try block, so its catch branch cannot close it either.

For loading, I want to go through the URL itself with `openStream()` wrapped in an `InputStreamReader` set to UTF-8. In the parametrized path I want `IOUtils.toString(file, StandardCharsets.UTF_8)`, which also reads through the URL. That drops the `FileReader`, `Files` and `Paths` imports. A missing resource still gives a null URL, so `openStream` now throws instead of `getFile`, and the comment should say so. For cleanup, I put the connection in a try-with-resources in the public method. In the inner method, the body goes in try/finally so the reader and connection are closed even when the consumer throws. The consumer must still run before the close, because closing the connection ends access to the ResultSet and its statement.

This means the connection can be closed twice: once in the finally and again by try-with-resources. The JDBC contract makes closing an already closed connection a no-op, so that is harmless. It also covers the case where `reader.close()` throws in the finally and skips `con.close()`. If `getConnection` itself throws, there is nothing to close and the catch handles it as before. The statement and ResultSet are not closed one by one. They are released with the connection.

The regular executor's `getReader`, `getReaderParametrized` and the method running its `ScriptRunner` have the same three problems, so they should get matching fixes to keep the two consistent. Tests should cover:
- loading a script from a jar on the classpath;
- loading a script from a directory whose name has a space;
- reading non-ASCII text correctly as UTF-8;
- a consumer that throws still leaving the connection closed afterwards;
- a missing script path still failing the step rather than reaching the caller.